The sign-out API factory in the session signout package imports `ViewModelProviderEntry` and `Factory`/`Preconditions` from `providers` and `injection`. It should depend on the standard `javax.inject.Provider` and the dagger internals, like the other module factories. Otherwise it stays out of step with its siblings and wires against non-standard types.

Today `SignOutModule_ProvidesSignOutAPIFactory` implements `Factory<SignOutAPI>` from the `injection` package. It holds a `ViewModelProviderEntry<Retrofit>` and takes that same type in its constructor and in `create`. That wrapper name is unclear and has nothing to do with supplying a Retrofit instance. The fix is to retype the field and both parameters as `javax.inject.Provider<Retrofit>`, and to import `Factory` and `Preconditions` from `dagger.internal`. The companion sign-out factory and the search and room factories are getting the same treatment. Matching them keeps every module factory on one convention, and it is simpler than keeping a local adapter type.

The public signatures change, so callers that pass a `ViewModelProviderEntry` to the constructor or to `create` probably need updating. That is most likely the generated component, which still needs a look. The `get()` and static provides bodies fall outside this part of the file. I should still check that they use `Preconditions` from the new import. A test should pin down that `create` accepts a plain `Provider<Retrofit>` and that `get()` returns a non-null `SignOutAPI`.